The folder-edit screen and its folder list rows still cast every `findViewById` result to `RecyclerView`, `ImageView` or `TextView`. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `FoldersEditActivity.findView` the activity assigns `folderRv` from a `findViewById(R.id.lt)` that is cast to `RecyclerView`. `FolderViewHolder`'s constructor does the same for `checkIv`, `iconIv`, `nameTv` and `moveIv`, casting each `itemView.findViewById` result. Both the activity and the view lookup probably resolve to the generic `<T extends View> T findViewById` form, so the target field's type already drives inference and the casts do nothing but clutter. I'm dropping them rather than moving to view binding or another wrapper, because that would be a much larger change for no behavioural gain.

The one thing to confirm is the compile SDK and support library level. The generic signature has to be present, or the cast-free assignments won't compile. I should also check that `TitleBarActivity2` doesn't override `findViewById` with a non-generic return type.

Runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment. A missing id still yields null. So a build plus a quick launch of the screen is enough to verify it; no new test is needed.